When I tap the color picker without dragging, the saved angle and color come from my previous drag instead of where I just touched. A plain tap should select the color at the tapped spot, so the stored value matches the visible touch point.

In onTouch, ACTION_DOWN records only start.x and start.y, and ACTION_MOVE updates end. On ACTION_UP or ACTION_CANCEL the angle is computed by getDegree(end.x, end.y), and that value is saved to the default SharedPreferences. If no MOVE event fires between DOWN and UP, which is what happens on a plain tap, end still holds the coordinates of the last drag. The tap therefore commits a stale angle, or whatever end was initialized to if this is the first touch.

The smallest fix is to seed end with the DOWN coordinates, so a tap resolves to the point touched and a drag still overwrites end on each MOVE. I could instead compute the angle from the UP event's own coordinates. But the existing design clearly routes everything through end, and ACTION_CANCEL coordinates may not be meaningful. So I keep end as the single source and update the comment to say the angle comes from the last DOWN or MOVE position. A test should check that a DOWN followed directly by UP, after an earlier drag elsewhere, saves the angle of the tap point.